In the Q&A circle (益友圈), the answer list in a question's detail page pages incorrectly. It ignores the total the server reports and assumes a fixed count, so "load more" does not line up with how many answers actually exist. Also, after I post an answer, the reloaded first page gets mixed in with the answers already loaded instead of replacing them. The answer list should page by the server's real total, and posting an answer should leave a fresh first page. Going back from a question's detail to the question list should likewise show a fresh first page. Both behaviours need tests so they stay fixed.

In QuestionDetailFragment, the answers response handler adds the returned items to mAdapter. It then calls JsonUtils.getInt for "totalCount" but throws the result away and hard-codes totalCount to 10 before calling mHasNextPage.setTotalCount. That value probably gets divided by the page manager's default size of 10, so the fragment always thinks there is exactly one page, whatever the server says. Answers are requested 100 at a time, so the real total and the page size never enter the calculation. Whether a second page exists depends on nothing real.

My fix reads the real totalCount and sets the page count directly as (totalCount - 1) / 100 + 1. I could feed the real total into setTotalCount instead, but that would divide by 10 and report about ten times too many pages. Changing the page manager's page size is another option, but other lists that really do page by 10 probably depend on it, so I'd rather keep the per-screen size here and note it in a short comment. The arithmetic gives 1 page for a total of 100 and 2 pages for 101. A total of 0 is skipped by the existing totalCount > 0 guard.

The second problem is in the "addAnswer" success path. It shows "评论成功" and calls sendRequest(questionId, "1", true), but it never sets refresh. The answers handler uses the refresh flag to decide whether this response is a new first page or one more page to append. So the reload after posting is handled as an append, and the list grows instead of resetting. Setting refresh = true before that request makes the reload go down the same path as pull-to-refresh.

The question list in CircleFragment has the same symptom: after you load more, open a detail and press back, the list should show a fresh first page. I still need to look at how CircleFragment reloads when you return, and whether it resets or appends over the pages already loaded. The test I'm writing should make that clear either way.

For tests in CircleActivityTest, the first one seeds ten extra questions for project 1 into the fake server's "questions" table. It opens the circle logged in, waits for 10 rows, loads more and expects 11, which probably means one question comes from existing fixtures. It then opens "查看详情", presses back, waits for the row count to change, and asserts 10 rows. The second test seeds 100 answers for question 1 and finds the QuestionDetailFragment among the support fragments. It waits for 100 rows, loads more and expects 101, which proves the page count came from the server's total. It then types an answer into circle_detail_comment, taps btn_top_right, waits for "评论成功", and asserts the list is back to 100 rows, so the reload replaced the list rather than appending to it.